Every screen's shared setup, entry saving, rounding and report sending go through a helper class whose package and method names are unclear. Calls are hard to read and easy to mix up. The helper should live in the app's own util package, with descriptive method names.

Right now JobDetailActivity's onCreate calls android.support.v4.b.a_2.a(this). That call loads AppPreferences and schedules the daily reminder broadcast to NotifyService. The class sits in a package that looks like a support-library one. Six methods are named a and differ only by their parameters: setup, rounding, inserting an entry, updating an entry, order numbers and the e-mailed report. A reader can't tell which a is meant, and one wrong argument silently picks a different overload.

I'll move the class into com.sydelio.workplacetimesheet.util as AppHelper and give each overload its own name. The Activity one becomes setUp, and the others become round, insertEntry, updateEntry, getOrderNumbers and sendReport. The bodies stay the same, so behaviour doesn't change. Adding a wrapper with the old class delegating would keep the confusing names around, so I won't. This screen needs only the import and the setUp call. The other activities, SettingsActivity and Job.getEarnings need the same update, and any remaining callers still need a search. In the moved class, the util imports become redundant. A test should check that setUp still initialises AppPreferences and schedules the alarm, and that round(x, 2) still rounds half up.